On Wi-Fi-only tablets the app crashes whenever connectivity changes. The connectivity broadcast receiver assumes a mobile network always exists. On devices without a mobile radio it should simply treat mobile data as unavailable and keep reacting to Wi-Fi state as it does elsewhere.

In onReceive, MainReceiver asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls isConnected() on both right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. Then netInfo1.isConnected() throws a NullPointerException in the first condition, so neither branch runs and the receiver crashes. The fix is to treat a null netInfo1 as "not connected". In the first branch, a null mobile info plus disconnected Wi-Fi should still send the type 7 intent to the download service. In the else-if, the mobile-only branch needs a non-null check first so it can never be taken on such a device.

I keep the checks inline and add a short comment instead of pulling out a helper, because there are only two places that need it. netInfo2 is still dereferenced without a check. I am assuming Wi-Fi info exists on every target device, but that still needs a look. Any later branches in the chain that touch netInfo1 need the same guard. A test should stub a null mobile NetworkInfo with Wi-Fi both connected and disconnected. It should confirm there is no exception and that the type 7 intent goes out only when Wi-Fi is down.